The fading image in GenericText's 拒绝访问() sets its repeat count with a bare -1, so the code alone does not say it means "repeat forever". The doc comment has to explain it. The animation should keep exactly the same behaviour, but the code should say what it means, in line with similar cleanups in the settings and text-colour code.

Right now 拒绝访问() makes the imageView visible and builds an AlphaAnimation from 1 to 0. It lasts 1500 ms with a LinearInterpolator and REVERSE repeat mode, and it passes -1 to setRepeatCount. That value is the sentinel Android uses for endless repetition, and the Javadoc spells it out: "a repeat count of -1 means it runs until initMain clears the animation." The behaviour is correct. The problem is that the literal hides the intent, so the comment has to make up for it.

I'll swap the literal for Animation.INFINITE, which has the value -1. The runtime behaviour stays identical, and the comment can just say the animation repeats until initMain clears it. This is the same treatment I'm giving the other magic values: 0 becomes Context.MODE_PRIVATE, 0 becomes TypedValue.COMPLEX_UNIT_PX, and rgb(255,0,0) becomes Color.RED. No test is needed beyond checking that the image still fades out and back until initMain clears the animation.